Several Robolectric test classes each declare their own copy of the array of thirteen score-cell view ids (and some also the five dice ids). The copies have to be kept in step by hand. The tests should share one definition, so a change to the scoring grid happens in one place.

WorldHighScoresTest today holds a private static CELLS array listing R.id.point_1 through R.id.point_chance in grid order. PlayGamesTest and TutorialTest carry the same list, and those two also repeat a DICE array. These are duplicates with nothing specific to the class. If the grid order or an id changes, each copy must be edited, and a missed one would probably make that test click the wrong cell. PointsRulesTest is the natural home, so I will statically import PointsRulesTest.CELLS here and drop the local field. That needs CELLS in PointsRulesTest to be reachable from the package with the same order, which I still need to check.

I am leaving HELPS in this class. Only the cell list is shared with the sibling tests, so moving HELPS adds nothing. The test logic stays the same. Success means the suite compiles and the existing assertions still pass with the shared array.